The fragment base class's setup hooks are getting clear, consistent names, and every page has to follow. This watermark-remove page still overrides the old hook names. Once it follows, its back button must stay wired up, and the page must keep building.

Today this fragment overrides `initData()` with an empty body and `bindEvents()`, which makes the fragment itself the click listener for `binding.ivBack`. Sibling pages such as `WatermarkUseFragment` and `TakePhotoFragment` are moving to `initViews()` and `initListeners()`. `BasePhotoFragment` already documents that `initViews()` runs before `initListeners()`. So `BaseFragment` is probably changing its abstract hooks to those names. If this class keeps the old names, its `@Override` annotations no longer match anything, and the build breaks. I rename the overrides instead of adding forwarding methods in the base class, because every other page follows the same simple rename.

The `initViews()` body stays empty. The listener code moves over unchanged. The class comment names the empty hook, so I update it to say `initViews`. Its note that no title bar is provided stays as it is. The compiler catches any name mismatch. A quick check should still confirm that tapping `ivBack` reaches this fragment's `onClick`. That proves `initListeners()` really runs during setup.